The host harness can only feed the app scripts, broadcasts, settings, waits and foreground/schedule calls. It cannot put the device itself into a given state. It also cannot show what the app did to that state. To exercise the new password and authentication handling from a host script, I need three things. I need to make the agent a device admin. I need to flip storage encryption between active and inactive. I need to print the resulting passcode, password policy and lock screen state. I also need a way to let real time pass, so the app's own timers (which do not run on the looper) get to fire.

Right now the harness reads one event per line. It dispatches on the first word to script, broadcast, setting, wait and call, and anything else prints "unknown event". The wait event only advances the main looper with idleFor. That covers work posted to the looper, but it does nothing for code that waits on wall-clock time on other threads. The auth tests that come with this work rely on the device policy side of Robolectric: an active admin for the agent's DeviceAdmin component, the storage encryption status, the last set password, and the keyguard. The listener reports a failed password reset differently when storage is encrypted. A script driver that cannot set these can't reach those paths.

I'll add two top-level events. The first is "device", with the sub-words admin, encryption active|inactive, and state. The second is "sleep SECONDS". I'm keeping the device handling in its own small method rather than adding three more cases to the main switch. That keeps the top-level vocabulary short, matches how "call" already groups sub-commands, and lets it print its own "unknown device event" for a bad sub-word. The method fetches the DevicePolicyManager and KeyguardManager from the application. It builds the admin ComponentName from PACKAGE plus ".DeviceAdmin", the same component the unit tests use. Then it drives the Robolectric shadows: setActiveAdmin, and setStorageEncryptionStatus with ENCRYPTION_STATUS_ACTIVE for "active" and ENCRYPTION_STATUS_INACTIVE for anything else. For state it prints the last set password, the quality in hex (the same form PasswordPolicy.toString uses), the minimum length, isDeviceSecure and isKeyguardLocked.

Sleep uses Thread.sleep on seconds times 1000. If interrupted, it restores the interrupt flag instead of swallowing it. I deliberately don't fold this into wait: wait means looper time, sleep means real time, and a script may want either.

There are some edge cases. "device encryption" with no second word would index past the array, so scripts must give it. Before any password is set, getLastSetPassword is probably null, and that prints as "null". The class comment listing the events needs the new forms. A quick script run should pin down a few things: admin then state shows the policy; encryption active changes the reset failure to a warning; sleep lets timer-driven output appear.